The Foyer brightness trait converter accepts a parameter set that has no brightness value, for example a lone pin or acknowledgement. It then builds a trait with no brightness in it. It should reject any input that lacks a brightness parameter with the existing "Brightness parameter not found" error.

The converter loops over the incoming HomeAutomationParameter collection. Each parameter is turned into a FoyerParameter and added to parameterList. The only guard is a check that parameterList is empty afterward. The comment on that check assumes only an empty collection can reach it, because every parameter either adds an entry or throws. That assumption holds, but the check is what breaks. A collection holding only non-brightness parameters, such as a pin or an ack, still fills parameterList, so the check passes and no brightness gets sent.

I'll track whether a BrightnessParameter is actually seen. I'll set the flag inside its instanceof branch and throw TraitConversionException when the flag is still unset. A count of list entries can't tell brightness apart from the other parameter kinds, so it isn't enough. An empty collection still throws, since the flag stays false. Tests should cover three cases: a lone pin or ack throws, brightness plus pin converts, and an empty input throws.